The phone's window policy never learns which windows are the status bar and navigation bar. Its bar fields stay null unless something assigns them directly, so every screenshot reports both bars as hidden. The policy should pick up the bars itself when the window manager adds their windows, and ignore other windows, so that screenshots carry the real bar visibility.

Today PhoneWindowManager holds mStatusBar and mNavigationBar as WindowState fields that start null. Nothing in the class ever fills them. Only the test does, by poking the fields directly, so in real use the screenshot path always sees missing bars. The class also doesn't implement WindowManagerPolicy, so the window manager has no way to tell it about windows. The natural hook is for the window manager to report each window it adds together with its type. I'll put addWindowLw(WindowState, int) and bar type constants on the WindowManagerPolicy interface, have PhoneWindowManager implement that interface, and keep the window in the matching field by type. An alternative would be public setters for each bar, but that puts the burden on callers to know which window is which. Reporting by type keeps that knowledge in the policy, where the window manager already talks to it.

Windows of any other type have to be ignored, so an app window can never overwrite a bar. A bar type that never arrives leaves its field null, which the screenshot path already treats as not visible. I'll update the field comment to say the bars come from the window manager. The tests should add bars through addWindowLw instead of assigning fields. One test should add a hidden status bar plus a shown window of an unrelated type, and check that both flags come out false. That pins down that non-bar windows don't count as bars.